The coin quotation list fragment, which shows the market list for one tab of the quotation screen, does not build. It imports its base fragment, HTTP helpers, view models, session and utility classes from an `unnamed` package that does not exist in the project. Some of those names, like `ln0`, `p92`, `v50`, `to2`, `s2` and `nb0`, do not say what they are. The fragment should import the project's real classes and the RxJava, RxLifecycle and AspectJ types it actually uses, so it compiles and reads clearly. Its behaviour must stay the same, and it should match the sibling quotation and contract fragments being fixed the same way.

Today `CoinQuotationListFragment` extends `BaseFragment`, and most collaborators come from the `unnamed` package. That covers `ApiHelper`, `ApiObserver`, `AppHolder`, `CoinQuotationViewModel`, `DialogHelper`, `EventBusHelper`, `ScreenUtil`, `StringUtil` and `UserInfoHelper`, plus six types whose names give no hint of their role. From how they are used, `to2` and `s2` feed `subscribeOn` and `observeOn`, and `nb0.DESTROY` goes into `compose(A(...))`. `v50` builds join points from a file name and class, `ln0` is the join point it returns, and `p92` is what that join point is cast to before it goes to `CheckLoginAspect` or `FilterFastClickAspect`. Nothing in the project lives in that package, so the file cannot compile.

The fix is to point each import at the class that actually does the job. The base class becomes `BaseRefreshFragment` from the base component package. HTTP goes through `ApiClient` and `CommonObserver`, the shared view model is `QuotationCoinViewModel`, and session checks go to `UserSession`. `DialogUtil`, `EventBusUtil`, `DensityUtils` and `StringUtils` replace their helper counterparts, and `AppContext` replaces `AppHolder`. The unclear names map, probably, to RxJava's `Schedulers` and `AndroidSchedulers`, RxLifecycle's `FragmentEvent`, and AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The sibling `CoinQuotationFragment` and the perpetual contract fragment are being moved onto the same `BaseRefreshFragment`, `EventBusUtil`, `FilterFastClickAspect`, `CommonObserver` and AspectJ types. That is why I am doing a real remap here, not adding shim classes under `unnamed` with the old names. Shims would keep the unclear names and leave this file out of step with the rest of the module.

Several things have to keep resolving after the swap. The fragment relies on `getLayoutId`, `onVisibleRefresh`, `showProgressDialog` and the lifecycle-binding `A(FragmentEvent.DESTROY)` from its base class, and I still need to confirm that `BaseRefreshFragment` provides all of them. The calls `Schedulers.b()`, `AndroidSchedulers.a()`, `Factory.b`, `Factory.c`, `factory.g`, `factory.h` and the `JoinPoint.a` static-part type keep their single-letter member names. I need to check whether those exist on the library classes as linked in this build, and rename them in this pass if they do not. `ApiClient.request(fragment, ...)` has to take the fragment plus a callback the way `ApiHelper.request` did, with `AddCollectionCallback` and `RemoveCollectionCallback` unchanged.

The point is to change names, not behaviour, so I want to leave every piece of logic alone. On tabs 0 and 1, a logged-out user still sees the login prompt and no request is sent. That holds in `onVisibleRefresh`, in the reload path and in `onWsConnectedEvent`. The page offset stays `(page - 1) * limit`. The label description is still hidden when the title or description is empty. The empty-action click keeps its 600 ms gate, which reads the last click time from `FilterFastClickAspect`. The add and delete collection paths still post `NeedLoginEvent` when the user is not logged in.

One subtle spot is `initJoinPoints`. Its signature strings describe `deleteCoinCollection` and `addCoinCollection` with a `java.lang.String` parameter named `asset` and a `void` return, under the fully qualified class name. Switching `v50` to `Factory` must not touch those strings or the order of the static-part fields.

For tests, the first check is that the module compiles with the new imports. After that, a test should pin down the visible behaviour. For a logged-out user, tabs 0 and 1 show the empty tips with the login text, and nothing is fetched. For a logged-in user, page 3 with limit 50 requests offset 100. Both collection actions post `NeedLoginEvent` when logged out and call the API when logged in. A second empty-action click inside 600 ms is ignored.